The book owner collection screen only ever shows the first page of owners. Scrolling to the bottom does not fetch more, so any owners beyond that page cannot be reached. The list should keep loading further pages as the user nears its end, until every owner has been loaded.

Right now the owner list's RecyclerView is given bookOwnerCollectionAdapter, the adapter is given the click listener, and nothing more. The first request probably goes through bookViewModel.getBookOwnerCollection with limit and offset, but nothing ever asks for the next page. The adapter already offers addSupportLoadMore, which takes the RecyclerView, a threshold (I pass 1) and a callback. The hook sets loadMore itself, so the callback only has to decide whether to fetch and then do it. This adapter has no loading row, so I leave setLoading alone rather than adding a footer view. That keeps the change small.

In the callback I request only while offset < total, and I use a separate request code, GET_BOOK_OWNER_COLLECTION_MORE. That way the response can be appended, not put in place of the list. Other code still has to change. The response handler probably needs a branch for that code that appends items, moves offset forward, updates total and clears loadMore so the next trigger can fire. It also needs to clear loadMore on an error, or paging stalls. A test should pin down three things. Scrolling near the end with more rows on the server fetches exactly the next page. Nothing is fetched once offset reaches total. No duplicate request goes out while one is still in flight.